The code that binds views still casts every findViewById result by hand, for example to TextView or CardView, across the postmortemh screen and the contact, contacthindi and guidelines screens. findViewById now infers the view type from the variable it is assigned to, so these casts are redundant. The IDE flags each one as a redundant cast, and the noise hides warnings that matter. I want these lookups written without the casts, with behaviour left exactly as it is: the same text shown, the same cards hidden, and the same image flipping.

In postmortemh, onCreate branches on poultryhindi.pol1 through pol11. Every branch reads the "com.example.mySAGE" and "comic" extras from the launching intent and puts them into the TextViews post_edith and textdisnamelposth. Each of those lookups is written as an explicit cast, such as (TextView) findViewById(R.id.post_edith). Some branches then load one to three drawables into a flipper. The pol4, pol5, pol8, pol9 and pol11 branches instead fetch flippercardposth with a (CardView) cast and set it to View.GONE.

The casts are left over from when findViewById returned a plain View. The method is now generic on the view type, so the compiler infers TextView or CardView from the declared local type. The casts add nothing and only produce redundant-cast warnings. I am making the same cleanup in contact, contacthindi and guidelines. Those files use the same pattern for their text views, buttons and cards. The rest of the project probably has more of these, and they should go in the same sweep so the warnings are cleared consistently.

The generic signature is what makes this compile. I should confirm that the compile SDK and the AppCompatActivity version expose the generic findViewById. That is probably already true, but it needs a look before I rely on inference everywhere. I also need each local to be declared with its concrete type, for example TextView tv or CardView cd. Every site in postmortemh already does that, so inference has a target and no declaration has to change.

The branches in postmortemh are nearly identical, and the code invites folding the shared text setup into a helper, or moving to view binding. I am not doing either here. A helper changes the structure of eleven branches. View binding changes build configuration and every layout reference. Either one would turn a behaviour-neutral cleanup into something that needs real review. Removing the casts keeps each line's meaning the same, and the larger refactor can come later on its own.

Some edge cases do not change. If an id is missing from the layout, findViewById still returns null, and the following setText or setVisibility still throws, just as before. If an id resolves to a different view class than the declared type, the compiler still inserts the type check at the assignment. A mismatch therefore still fails with the same ClassCastException, only without a written cast in the source. The intent keys, the pol flag order, the drawable arrays and their loop bounds all stay as they are, so the flipper timing and the choice of images are unaffected.

A test should pin down that behaviour is identical. For a representative image branch such as pol3, and for a card-hiding branch such as pol4, I would launch the screen with both extras set. The check is that post_edith and textdisnamelposth show the passed strings. For pol4 the flippercardposth card should be GONE, and for pol3 the flipper should hold its two images. Equivalent checks on contact and contacthindi would cover each of aa, bb and cc being 0, confirming that only the matching card is VISIBLE. For guidelines, a check should confirm that the buttons still toggle their cards. A clean build with the redundant-cast inspection showing no hits in these classes confirms the cleanup itself.